LabelComposable and several other Compose restart lambdas compute their changed flags through r3_2.b, imported from com.google.android.gms.measurement.internal. That is an unrelated analytics package. The flag update should come from the Compose runtime itself, so these classes depend on the right library and read clearly.

Right now LabelComposable.invoke forces the low bit on, calling r3_2.b(this.changed | 1), and hands the result to LabelTextComposables.labelText together with the composer, modifier and label. The helper lives in a Google measurement package, and its name says nothing about what it does. The call site, though, is the standard Compose pattern for a restart lambda's changed flags. The fitting runtime function is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll use that instead of keeping a local copy of the bit logic or a wrapper, because the runtime already owns this behaviour.

The argument stays exactly as it is. OR-ing with 1 still turns a captured 2 into 3, and only the callee and the import change. The comment should name the new function. The same swap is needed in every sibling that calls r3_2.b. Some of those pass constants such as 1, 7 or 199681, and those constants are left as they are. One sibling also moves ComposableLambda over to androidx.compose.runtime.internal. Any remaining r3_2 imports in the project still need a look. A test should pin down that labelText receives updateChangedFlags(changed | 1) for a few captured values.